Calling bindUnits a second time on the data source selector panel leaves the old radio buttons in place, so the list grows with stale entries, and the listener is told about the initial selection twice. Rebinding should show only the new units and report one initial selection.

Right now bindUnits clears the check on sourceGroup and then adds one RadioButton per unit. It never clears the children, so a rebind appends to whatever is already there. The new buttons are probably numbered from 0 again, so ids can clash with the old ones, and getChildAt(0) still finds the stale first button. Checking that first child also fires onCheckedChanged, because the panel itself is the group's listener. The code then reports the initial selection to the listener explicitly, so the same selection goes out twice.

I'll call removeAllViews right after clearCheck, so the index-as-id scheme holds on every bind. Around the programmatic check I'll detach the listener and then reattach this, so the explicit report is the only notification. I'm keeping the explicit report and not relying on the callback, because with no units nothing is checked and the callback would never fire. A test should bind twice and assert the child count matches the second list, with exactly one initial notification.